In RecoveryThroughChallanService, the string that holds a summary of an employee loan before it is logged as "one record is ..." is named `x`. The same vague name appears in EmpLoanService. Anyone reading the loan-listing branches has to trace the concatenation to learn what `x` holds, and the nearby comment has to explain it in terms of that meaningless letter. The variable should have a name that says it holds one loan's record line, in every place it appears. Behaviour, log text and the objects put into `objectArgs` should not change at all.

Two branches of RecoveryThroughChallanService build up the same diagnostic string. One is the branch that also totals `loanTotal`. The other is the view branch that calls `empLoanDAO.getEmpLoanData(locationCode, 0L, langId)` and sets "ViewFlag" to "True". In both, `x` starts out empty. On each pass through `actionList` it is overwritten with a space-separated line taken from the `HrLoanEmpDtls`: the employee, the first name, the loan name, the account number, the principal and interest EMIs, the interest amount and instalment count, and the principal amount and instalment count. After the loop it goes to `logger.info("one record is " + x)`. The existing comment already says that only the last loan's line survives to be logged.

The only issue here is readability. `x` tells the reader nothing. I'm renaming it `loanRecord`, which matches what it holds (one loan's record) and lines up with the log prefix "one record is". I thought about making the log output more useful, for example logging every record or collecting them all, since the comment points out that only the last one is kept. That would change what appears in the logs and is a separate decision, so I'm keeping this a pure rename. The overwrite-per-iteration behaviour stays exactly as it is, and the comment keeps describing it, now using the new name.

Scope matters. Each branch declares its own local `x`, so both declarations, both assignments and both log calls have to change together. Otherwise the code won't compile, or worse, in some cases it would still compile but refer to something else. I should also check that neither method already has a local or field called `loanRecord` that the new name would shadow or clash with. The compiler will catch a duplicate local, but a field being shadowed is the thing I need to look for myself.

The same `x` pattern appears in EmpLoanService: two list-building branches, plus a later loop where `x` is reset to "" at the start of each iteration. I'll rename all of those to `loanRecord` as well, so the two services stay consistent and a search for the identifier finds every copy. In that later loop, the per-iteration reset keeps the same meaning under the new name. Anything further down that method that reads `x` probably needs the same rename, and I'll confirm that while editing rather than assume it.

Edge cases don't change. If `actionList` is empty, the variable keeps its initial empty string and the log line reads "one record is " with nothing after it, same as before. The concatenation still dereferences `getHrEisEmpMst()`, `getOrgEmpMst()` and `getHrLoanAdvMst()` exactly as it did. Whatever the code did before when one of those was null, it still does.

For verification, the test is simply that nothing observable changes. For a fixed list of loans, both branches should put the same `actionList`, `loanList`, `empId` and `ViewFlag` values into `objectArgs`. The logged "one record is" line should still contain the last loan's fields in the same order. A compile of both service classes, plus a repository-wide search confirming that no `x` from these blocks is left behind, covers the rest.